Adapter constructors across the modules mark their data list parameter with an annotation named `j0` imported from `androidx.annotation`. The intent is unclear from that name. The parameter should carry the standard, readable nullability annotation, so that the meaning and the IDE and lint checks are plain.

HomeRows2Column2ImgAdapter's constructor takes a width and a List<Detail> tagged with `@j0` from `androidx.annotation`. It passes the list on to BaseQuickAdapter's super constructor along with the layout resource. The name `j0` says nothing about the parameter. Whether the annotation even resolves as a real androidx annotation is unclear. What the code means is that the list may be null, which is what BaseQuickAdapter's constructor is probably written to accept. So I'll import `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. The existing `NonNull` import stays as it is.

The same stray annotation is on the sibling adapters in the common, goods, order, shop and main modules: HomeRowsColumn2ImgAdapter, HomeRowsColumn3ImgAdapter, TransportAdapter, PaymentAdapter and others. All of them get the same treatment so none is left referencing `j0`. Behaviour doesn't change, because this is metadata only. The real check is that every module compiles and that a search for `androidx.annotation.j0` in the project finds nothing.